In GroupListPresenter, the small function-reference classes that pass group selection items and list items around name their parameters p1 (and in one place it). The null-check messages say "p1", so a failure report gives no hint of what was null. The same placeholder naming is used across the codebase's other adapters and logging helpers. I want these parameters named for what they hold, such as items for lists, with null-check messages that match. Behaviour must not change. The goal is readable code and failure messages that mean something.

In GroupListPresenter, several nested classes act as Kotlin-style function references. Each has a bridging invoke(Object) that casts its argument and forwards it to a typed invoke. The typed versions call setData, createItemsFor or updateItems on the receiver, or return a Boolean for a GroupSelectionItemVm. All of them name the argument p1, and one names it it while its checkNotNullParameter still says "p1". So the reported name can even disagree with the variable. A null-check failure only names "p1", which tells a reader nothing.

My plan is a pure rename. Where the value is a list of GroupSelectionItemVm or of ListItem, I call it items. For the single-item predicate bridge I also use item. I update the second argument of each checkNotNullParameter to the new name so the message and the variable agree. I could leave the messages alone and rename only the locals. That would keep the current confusion, so the message strings change too. The casts, the Unit.INSTANCE returns, the Boolean.valueOf wrapping and the receiver calls all stay as they are. Nothing is renamed at the type or method level, so no callers need updating. The only thing visible from outside is the null-check message text, which could matter if some test checks the exact string. That probably needs a quick search.

The same p1/p0 convention runs through the other adapters, so I rename those in the same pass for consistency. Consumers and Function wrappers take value, Throwable loggers take error, string helpers take text, and the filter callback takes filters. A test for this presenter could pass null into the typed invoke methods and assert that the exception message mentions items. Everything else should behave exactly as before.